The seek-bar listeners in the video screens name their callback parameters `i` and `z`, which says nothing about what they hold. The code is hard to read and check, especially where `z` decides whether the user made the change. The parameters should carry meaningful names everywhere, with no change in how any seek bar behaves.

In this speed/pitch listener, `onProgressChanged` ignores its int argument. It reads the bar through `progressToValue(speedSeekBar)` and stores the float in a local called `progress`. In SPEED mode it shows that value with an "x" suffix, sets `playbackValue` and calls `applyPlaybackParameters` with a pitch of 1.0f. In PITCH mode it only updates the text and `playbackValue`. If I rename the int parameter to `progress`, as in the sibling listeners, the existing local would redeclare it and Java would reject that. So the local has to become `value`. It is a converted float, not the raw progress, so the new name is more accurate anyway.

I keep reading from `speedSeekBar` and don't switch to the parameter. That would be a behaviour change, outside a rename. The same parameter renames apply to the split, effects, resize and GIF listeners. In the GIF pair I also drop the redundant activity alias. A test should pin down that SPEED mode still gives the "x" label and applies playback, and that PITCH mode only stores the value.